The HTML cross-promotion dialog misbehaves in several ways. A promotion the user has already seen keeps being offered again. The promo HTML can render garbled when it contains special or non-ASCII characters. When building the dialog fails, the method still reports success and leaves a half-built popup and web view behind. Already-seen promos should be skipped, content should render correctly, and failures should be reported honestly with clean state.

When the code picks a promotion, it already computes `alreadySeenBefore` and even logs it. The skip condition, though, only checks `applicationInstalled`, so the ignore list has no effect. I'll make the loop continue when either one is true. For rendering, `mWebView.loadData(htmlString, "text/html", "UTF-8")` passes raw HTML. WebView treats that as a data URL, so characters like `#` or `%` and non-ASCII text can break or be misread. I'd rather encode the bytes as UTF-8, then Base64 with `Base64.NO_PADDING`, and pass "base64" as the encoding with an explicit "text/html; charset=utf-8" MIME type. `getBytes("UTF-8")` can throw a checked exception. It sits inside the existing try, so the catch handles it.

On the failure paths, both the null-HTML early return and the catch block leave `mPopupWindow` and `mWebView` assigned. The catch path also falls through to `return true`. I'll null both fields in each path and return false after the catch. Callers probably use the boolean to decide whether a dialog is showing, so they still need a look. Tests should check three things: a seen-but-not-installed promo is skipped; HTML with non-ASCII and `%`/`#` characters loads intact; and a thrown exception yields false with both fields null.